The user info "more" popup refers to its layout, strings and view ids by bare integer literals rather than by named resource references. Those numbers only hold for one particular build of the generated resource table. Once a resource is added or removed they can point at the wrong string or layout, or at nothing. Click handling can then quietly stop matching the views it should. Please make the popup refer to every layout, string and id by name, with no change in behaviour: same dialogs, same texts, same action codes sent to the listener. This keeps the popup correct as resources change.

Right now the popup inflates its content view with DataBindingUtil.inflate and the literal 2131559191. The shield and follow dialogs pick their messages and button labels by ternaries over numbers like 2131886270 and 2131887946. The success toast after postShieldUser uses 2131888121. The follow option text set in updateActionText also uses literals. Most important, onClick switches on v.getId() against ten raw integers. Each one routes to dismiss, to one of the two shield dialogs, to the follow flip, or to listener.onClick with codes 1101 to 1106.

The trouble is that none of these numbers is tied to a resource name. aapt assigns ids when it builds R, so adding one drawable or string earlier in the table can shift them. The literals would then resolve to some other string, or the switch would stop matching the views. That failure is silent: no compile error, just a wrong label or a dead button. The file already uses R.style.Theme_AppCompat_Light_Dialog_Alert, so R resolves here and probably needs no new import. The companion popups nearby, such as LiveControllerPopup and VjControlPopup, need that import added.

The fix is to swap each literal for the matching named reference. The layout becomes R.layout.view_user_info_more. The dialog texts become R.string.block_vj_tips and block_watch_tips, block_live and block_watch, seal_tips and dispelling_tips, seal and dispelling. The negative button uses R.string.cancel and the toast R.string.success. Each literal must map to the exact name it resolves to in the current build, pair by pair. The ternaries must keep their order, so shield picks the "vj" and "live" strings and shielded picks "seal", and updateActionText must still show dispelling when shielded and seal otherwise. Getting a pair backwards would compile cleanly and invert the UI, so each mapping needs a careful check.

For onClick I could rewrite the switch as an if/else chain, the way VjControlPopup already compares ids. A switch on R.id values only compiles when those fields are constant, which holds in an application module but not always in a library module. Since this class probably lives in the app module, I'd keep the switch and just use the names: ViewUserInfoMore_tvCancel, ViewUserInfoMore_tvReport, blockWatch_tv, tv_shield, tv_family_info, tv_block_chat, tv_user_info, tv_kick, tv_follow and tv_super_tube. If the build rejects non-constant case labels, I'll switch to if/else and keep the same branches.

Behaviour around the ids stays as it is. tv_follow still flips shielded before showFollowDialog, and cancel flips it back. Only tv_family_info passes userInfo, and every listener call still checks listener != null. These ids must also exist in the view_user_info_more layout under exactly these names, which still needs a look. The same cleanup runs through the other views and BaseSocket, each in its own way.

A test should open the popup and check that each named view dispatches the expected result. Cancel dismisses, report gives 1106, family info gives 1101 with userInfo, block chat 1105, user info 1103, kick 1104 and super tube 1102. The shield and block-watch views open dialogs with the right message and positive label. The follow dialog shows seal texts when shielded after the flip and dispelling texts otherwise. Cancelling it restores the follow option text. A successful response with code 100 shows the success toast.